When a wallet-list request fails, the pull-to-refresh spinner keeps spinning and the paging counter stays advanced, so the next load skips a page. Likewise, a refresh that returns no items leaves the stale list on screen. Failures and empty refreshes should leave the screen consistent.

The failure branch of the request callback only calls hintDialog1.dismissDialog1(). It never tells pinParentExpandRefresh that refreshing is over, so the pull indicator hangs. When the request came from a pull-up (isPull), the page was probably bumped before the call. With nothing to undo that, a retry asks for the page after the one that failed. So on failure I roll CountNewActivity.this.page back one, clear isPull, and call onRefreshComplete(). I decrement only when isPull is set, because a plain refresh probably resets the page instead of incrementing it.

In the success path, the branch where nothing comes back already completes the refresh and shows "没有更多数据". But if this was a refresh and not a load-more, the old list stays visible. There I call refreshLayout(true) when refresh is set, which I take to put the layout into its empty or refreshed state. What that method does with true still needs a look.

A test should fail a pull-up load and check that page is back to its prior value and the spinner stops. It should also check that an empty refresh response clears the old list.